In the parent work list, a job with more than three attachments shows the attachment row, but its three thumbnails are never set for that item. They stay empty, or because rows are recycled they may show another job's images. Such jobs should show their first three attachments as thumbnails, the same as a job with exactly three.

Right now the adapter makes ll_annex visible whenever jobAccessoryList is non-null and non-empty. It then branches on size 1, 2 and 3 only, and the existing comment says so. With four or more attachments, none of the branches matches, so iv_annex1..3 keep whatever visibility and image the recycled holder last had. That is the cause: the size-3 check is an exact-equality test instead of "three or more". The simplest fix is to make the last branch a plain else. It already makes all three views visible and loads indices 0, 1 and 2 with GlideUtil.loadImg. Because the outer check guarantees at least one item and sizes 1 and 2 are handled before it, the else only ever sees three or more, so indices 0 to 2 are always in bounds. I also update the comment to say that with more than three, the first three are shown.

A test should bind items with 3, 4 and many attachments and check that all three image views are visible and loaded with the first three URLs. It should also rebind a recycled holder from a 1-attachment item to a 5-attachment item to confirm no stale state is left behind. Whether a "more" indicator is wanted is a separate question I leave alone.